Generic code can't read a clicked snippet's secondary click actions. `InteractiveBaseSnippetData.getActionItems()` always returns null, and each model declares `secondaryClickActions` its own way (private, nullable elements, or redundant interfaces). The actions from `secondary_click_actions` should be reachable the same way for every interactive snippet.

Today `ImageTextSnippetDataType15` overrides `secondaryClickActions` as `List<ActionItemData?>?`. It also lists `ClickActionProvider` again, though `InteractiveBaseSnippetData` already implements it. The base class answers `getActionItems()` with null, so the parsed secondary actions never reach code that only knows the base type. I want the base class to declare `secondaryClickActions` itself, defaulting to null, and to make `getActionItems()` return it. Then every subclass only has to override the property.

That forces the element type to `ActionItemData`. Kotlin's `List<ActionItemData?>` is not a subtype of `List<ActionItemData>`, so the override won't compile as it stands. The same fix applies to `OrderHistoryType2RatingContainer`. It also means the private fields in `ButtonData` and `PromoRailType6Data` have to become overrides. Gson doesn't enforce Kotlin nullness, so a JSON null inside the array could still slip through; consumers should probably stay tolerant. Since this class overrides `bgColor`, I'll declare `BgColorProvider` in place of the duplicate `ClickActionProvider`.

Tests should pin three things: `getActionItems()` returns the parsed list, it returns null when the key is absent, and an empty array comes back empty.